The alert card binding for the notification profile feature, along with its sibling view bindings, reaches into the generated resource class through the nested class names R$id and R$layout. Those are names the Java source is not supposed to spell, and they make the bindings awkward to read and maintain. These bindings should refer to resources the usual Java way, as R.id and R.layout, with inflating and binding working exactly as before.

ViewAlertCardBinding imports R$id and R$layout from cyvatix.context.profile.feature.notification. It uses R$layout.view_alert_card in inflate, where the layout is inflated straight into parent and then bind(parent) is called. In bind, the labelled missingId block assigns R$id.actionButton, alertSubscriptionTextView and alertTitleTextView to id in turn, looks each one up with ViewBindings.findChildViewById, and breaks out on the first null. The dollar form names the nested classes by their compiled names instead of going through R. That is unclear in Java source, and depending on how R is generated it probably doesn't resolve at all.

The fix is to import cyvatix.context.profile.feature.notification.R and write R.layout.view_alert_card and R.id.* everywhere. I don't want to rename or restructure anything. The lookup order, the break-on-first-missing logic and the merge-style inflate into parent should stay the same, so the error still names the last id that was tried. ViewExploreStatusBinding in cyvatix.explore.ui needs the same edit, and so do the other binding classes that use the dollar form, which I need to look for. A test should compile the module, inflate each merge layout into a parent and check that every child binds. It should also drop a child and confirm the exception names that child's id.